The ad classes still write their log output through LogUtils2. The rest of the SDK's logging goes through LogUtils, with the same tags and debug/info/error levels. The affected classes include the native feed ad, the express feed ad, the list flow ad holder and the native interaction ad, and likely others. Having two logging entry points means log handling is not uniform across the SDK. It also blocks retiring the duplicate. All ad-related logging should go through LogUtils, with the same tags, messages and levels as today, so that log output and any filtering on it stay unchanged.

NativeFeedAd logs every step of its lifecycle through LogUtils2, always under the tag "gamesdk_ttFeedAd". That covers loadAndShow, loadAd, the FeedAdListener onError and onFeedAdLoad callbacks, the empty-ads branch of showAd, the three AdInteractionListener callbacks, the post-registration summary line, the catch block in showAd, and dismissAd. It uses LogUtils2.debug for most of these, LogUtils2.info for the "ad is empty" case and LogUtils2.error for the caught exception. Sibling classes follow the same pattern under their own tags: ExpressFeedAd, FlowAdHolder and NativeInteractionAd.

The need is consolidation. Logging in these ad classes should go through the single LogUtils entry point. I'm assuming LogUtils exposes debug, info and error with the same (tag, message) signature, because I intend a drop-in rename. Before relying on that, I still need to confirm those exact overloads exist on LogUtils. I also need to check whether LogUtils2 does anything LogUtils does not, such as a different enable flag, extra formatting or routing to another sink. If it does, switching would quietly change which lines appear, and that has to be a deliberate decision.

The approach is a straight one-for-one substitution. I swap the import of com.cmcm.cmgame.common.log.LogUtils2 for com.cmcm.cmgame.common.log.LogUtils, and rename each call site while keeping the method level. Tags and message strings stay byte-for-byte identical, so anyone filtering on "gamesdk_ttFeedAd" sees no difference. One alternative is to make LogUtils2 delegate to LogUtils and leave callers alone. That keeps two names alive, which is exactly what I'm trying to remove. Another is to introduce a per-class logger wrapper, but that is more surface than this needs. I'm not touching the surrounding behaviour: reportAdAction codes, ConfigUtils.reportAdEvent calls, AdErrorReporter messages and the visibility handling on adParent all stay as they are.

One edge case is worth keeping in mind. The summary line after registerViewForInteraction builds its message eagerly, and it calls ad.getImageList().get(0) whenever the list is non-null. An empty list would throw inside the try, land in the catch, hide adParent and return false. The rename doesn't change that, because the call still evaluates the same expression. So I'm leaving the existing comment and ordering alone rather than mixing a behavioural change into a mechanical one. The onNativeAdLoad loop also concatenates title and description for every ad. That cost is unchanged.

The same substitution has to happen in every file that imports LogUtils2: the express feed ad, the flow ad holder, the native interaction ad, and whatever other ad classes use it. A project-wide search for LogUtils2 should come back empty before I consider removing the class itself. Any leftover reference would break the build once it's gone, so the compiler is a good backstop. Mixed usage would also be confusing in the meantime.

For testing, the thing to pin down is that output is preserved. With logging enabled, loadAd, a simulated onError, an empty-ads showAd and dismissAd should each emit the same tag, message and level through LogUtils as before. Ad event reporting should be unchanged: action byte 21 on error, 1 on show, 2 on click, and reportAdEvent with 13 for this class. A check that no source file still references LogUtils2 would keep the consolidation from drifting back.